The helper in UnityBridgeTest that decodes the notch-screen offset is named `decode16`. The name says nothing about what it reads, which is four ints describing an offset rectangle. The helper should get a name that says what it decodes, so the test reads clearly. Its behaviour stays the same.

The test checks that `getNotchScreenOffset(0, 0)` returns a payload that decodes to four zeros. The private helper `decode16` wraps the bytes in a `NativeDataReader` and reads four ints. The "16" probably refers to the byte count (four ints of four bytes each). That is an encoding detail and not the meaning of the value, so a reader has to look at the helper body to learn it decodes a rectangle-like offset. Other parts of the project are getting the same kind of tidy-up, with parameters renamed to domain names such as `platform`, `media`, `home`, `delay` and `tag`. This rename fits that direction.

I'll rename it to `decodeRect` and keep the body as it is: four `readInt()` calls in order. The only call site is the notch-offset assertion, so I update that too. A simple rename is enough here. A data class or a change in the reader would widen the test for no gain. The existing assertion of `listOf(0, 0, 0, 0)` still pins the behaviour, so no new test is needed.